Page dwell-time tracking is inconsistent: screens finish their page timer by calling report, stop or release, and some read elapsed time through differently named getters. It is unclear which call actually submits the duration. Every screen should end its page session the same way.

In this delegate, onDestroy checks pageTimer.getElapsedTime() != 0, logs that the page stay duration is being submitted, and calls report(). Other delegates hold the same PageTimer type but finish with stop() or release(), and the face camera screen reads getElapsed() instead of getElapsedTime(). Several teardown verbs make it unclear whether they all submit duration or do different things. I could keep PageTimer and add aliases, but that leaves the ambiguity in place. Instead I'm moving every screen to one session-event type with a single finishing call.

Here that means swapping the import and field type and replacing report() with the new finishing call. The zero-elapsed guard and the log line stay, so a page that never gathered time still submits nothing. The same migration has to reach every other delegate that holds a page timer, including the getElapsed rename. A test should check that destroying after visible time submits exactly once, and that zero elapsed time submits nothing.